The default visual config in MainRepository hard-codes its colour as the raw integer -7829368, which says nothing about which colour is meant. It should read as a named colour, so maintainers can see and change the default without decoding numbers, and the rendered colour must stay the same.

Right now `visualConfig` starts as `VisualConfig(4, -7829368)`. That second argument is a packed ARGB int. As hex it is 0xFF888888, an opaque mid grey, which is exactly the value of Android's `Color.GRAY`. So I can replace the literal with `Color.GRAY` and add the `android.graphics.Color` import, with no change in behaviour. The `4` and the rest of the repository's fields stay as they are. I'm not adding my own named constant, because the platform already provides one that means precisely this colour, and writing hex inline would still leave a reader to work it out.

The one risk is picking a platform constant whose value is slightly different, for example `Color.LTGRAY` or `Color.DKGRAY`. A small unit test should assert that a fresh `MainRepository`'s `visualConfig` colour equals -7829368. Other places that build a `VisualConfig` from a raw int probably deserve the same treatment, but I still need to look at them.